The Robolectric tests in the chat and home packages each keep their own copy of the helper that pumps the main looper while background threads work. The two copies differ in parameter type. I want one shared version so the tests can't drift apart.

Today HomeFragmentActivityTest has a static idle(long ms), and BoundDevice in the chat package has an idle(int ms). Their bodies are the same: a loop stepping by 50 ms that sleeps 20 ms, calls Host.services(), then advances the main looper shadow by 50 ms. Chat tests import BoundDevice.idle and HomeFriendsRefreshTest imports HomeFragmentActivityTest.idle. So the home package borrows a helper from another test class, and a fix to one copy would not reach the other. I'll remove both copies and have every caller statically import idle from StandIn at the package root, which any package can reach.

Dropping the helper from BoundDevice leaves its shadowOf, Looper and TimeUnit imports unused, so those go too. HomeFragmentActivityTest itself calls idle, so it gets the static import. The shared version probably takes an int like the chat copy. That means pull in HomeFriendsRefreshTest narrows its ms parameter from long to int, and its callers still need a look. The existing tests are the check: they should compile and pass unchanged, with the same looper pacing as before.